SettingBasicMenuView pulls its helper classes (CharCodec, Logger2, ResourceIds, TextCipher and the seed classes) from the old `support` package. Those helpers are being consolidated into `app.ui`. This view has to import them from there so it keeps compiling once the scattered packages are retired.

Today the view imports thirteen helpers from `support`: CharCodec, CodePointIterator, Descrambler, DispatchSeed, KeyMixer, Logger2, MaskSeed, OffsetSeed, ResourceIds, Scrambler, ShiftSeed, TextCipher and Unscrambler. The same helper names are also split across `ke` and `common` in other files, and those files are being moved onto `app.ui` too. I only repoint the import package and keep every class name, so the body of SettingBasicMenuView needs no edits. I choose this over leaving a forwarding alias in `support` because aliases would keep the three-way split alive.

Before this is done I need to check that every one of the thirteen names exists in `app.ui` with the same public members the view uses. I also need to check that no call site relies on anything left behind in `support`. The test that matters is that the module compiles and the view inflates and shows its labels as it did before.